When a database write fails in ActivityChargeProvider, the row is lost silently. The add, update and delete methods catch the exception, log it, return false, and still clear the bean's pending operation flag. The next save therefore skips that row. A failed delete also drops the entry from the caller's collection as if it had succeeded. I want a failed write to keep its pending state so that the next save tries it again. An entry flagged for deletion should leave the collection only when its delete actually went through. Other providers need the same behaviour.

Today addActivityChargeBean, updateActivityChargeBean and deleteActivityChargeBean each call the dao inside a try. On an exception they log and return false. In every case a finally block sets the operator type to OperateType.NONE. The save loop reads curType before savePojo, because saving resets it. After the save it calls it.remove() whenever curType was DELETE. Together these mean that a thrown insert, update or delete leaves no dirty flag, so nothing retries it. A failed delete is also removed from the in-memory collection, which hides the row that is still in the database.

The cause is that the reset sits in finally. I'll move the NONE assignment to just after the dao call succeeds, inside the try and before return true. On an exception the bean keeps ADD, UPDATE or DELETE. I considered having the loop check savePojo's result instead of the flag. The per-type methods do return a boolean, but I'd have to look into whether savePojo passes that value back. The flag is already the state the loop depends on. So in the loop I'll keep reading curType first, and after saving I'll remove the entry only when curType was DELETE and the bean's type is no longer DELETE. That combination means the delete ran without throwing. The comments that currently describe the reset-in-finally behaviour have to be rewritten to match.

Edge cases matter here. A write that matches no row does not throw, so it still counts as success and resets to NONE. Retrying is only as good as the next save pass. A row whose write keeps failing will be retried every pass and logged every time, and I accept that. The collection still has to support Iterator.remove. The same pattern exists in ActivitySigninDayProvider, RobotProvider, GrainRecordProvider, SuperWeaponProvider and probably other providers, so they need the same edit. ActivitySigninDayProvider currently reads the type after savePojo, so its DELETE check can never be true. Its read has to move before the save.

A test should stub the dao to throw on delete. It should then assert that the bean is still DELETE, that the method returned false, and that the entry stays in the collection. With a dao that succeeds, the bean should be NONE and the entry removed. Failing add and update should each leave their flag unchanged. A second save after the dao recovers should write the row and clear the flag.